The weight-goal test stops too early after a goal is closed. Today it only checks that the closed "Decrease Weight" goal appears among the inactive goals, which shows that it could be set up again, not that it actually can be. The test should go the whole way. The member is notified to set up the goal again, walks the wizard, and ends with a new active weight goal holding the new target. Reopening a closed goal is a real journey, and a list entry does not prove it works.

At the moment the close-goal test ends by looking through goals("weight") for an inactive entry titled "Decrease Weight". The setup helper builds the push payload inline: a JSON object with "category" and an optional "goal_type", wrapped in a one-element array, serialized into "message" and handed to driver.push. That logic sits inside the helper that opens a goal flow from scratch, so I can't send a second push in the middle of a test without copying it.

I plan to pull the payload building out into a small private push(category, goal) and have the helper call it. The closed-goal test can then call push("Goal_Setup", "WeightDecreaseGoal"). I won't call the whole helper a second time, because it signs in and seeds again, and that would wipe out the closed goal I want to build on. After the push the test taps "consent_text_view", settles, and walks the decrease-weight wizard. It enters 190 as the current weight and 175 as the target, picks the 30-day timeframe, and goes on through create plan, confirm and finish.

The test needs to pin down that exactly one active weight goal exists and that its goal weight is 175. I'll use singleOrNull and raise an AssertionError carrying driver.screen(), so a failure tells us which screen the wizard got stuck on. The wizard probably fills its fields from the weight stored with the member's measurement. If the ids or the step order differ from what I expect, the walk will fail, so I still need to check the ids against the real layouts.